LoginActivity ignores any click that comes within a second of the previous one, whichever instance had it. LoginTest copes with this through a private counter. Now that new sign-up tests also click in LoginActivity, every test class needs the same dependable way to let that delay pass before a click.

Today LoginTest keeps a static clickDelay. Before each Google tap, signInWithGoogle adds 60_000 to it and idles the main looper for the whole accumulated amount. So every tap idles longer than the one before, and the value lives only in this class. A new sign-up test also clicks through LoginActivity and must respect the same one-second guard. That guard spans instances, so the tracking has to be shared across test classes, not kept per class.

I'll drop the field and call a shared waitOutClickDelay in AppHarness. It reads SystemClock.elapsedRealtime(), sets its own lastClick to 2_000 past whichever is later, the clock or the previous value, and idles only the gap. That always leaves more than a second since the last click without growing the wait. The rest of signInWithGoogle stays as it is, and its existing assertions on request code 1 should still pass.